TdrReasonValidator's nested Companion still depends on the unclearly named marker type hu.VFGsL1HFGzQl0udxEw7m. The rest of the codebase is moving to Kotlin's standard constructor marker. This class should follow so the marker type is consistent and readable everywhere.

Right now TdrReasonValidator imports hu.VFGsL1HFGzQl0udxEw7m, and its Companion has a synthetic constructor that takes that type as a marker argument. The constructor ignores the argument and just calls this(). The name tells a reader nothing. Several other classes already import hu.DefaultConstructorMarker, and a few, like SplashMediaManager and NewsSourceFragment, use the same unclear type. So the codebase has mixed spellings for what is really Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. The sensible fix is to switch every file to that standard type, not to add another alias under hu.

In this file the fix is small. I change the import and the Companion constructor's parameter type, and the body stays this(). Any caller that passes an explicit cast, like (VFGsL1HFGzQl0udxEw7m) null, has to change too, or overload resolution breaks. NewsSourceFragment has exactly such a cast. I should search the project for any other remaining hu references to the old type, and then check that it compiles with the old import gone.